The file-based export library misbehaves in several small ways. Schema validation of the library manifest does not reliably use the bundled manifest schema. A classpath entry without an export attribute can inherit the export setting of an earlier entry. Parser warnings are reported with an "Error:" label. Descriptions or attribute values containing characters like &, < or " produce a malformed manifest. Windows paths such as C:\lib are read as if "C" were a URI scheme, and a path like //host with nothing after the host loses its authority. All of these should behave correctly.

The problems are unrelated, so I take them one at a time. For schema validation, the current code opens manifest-library.xsd with getResourceAsStream inside a try-with-resources block and hands that stream to the factory through the JAXP schema-source property. The stream is closed when that block ends. The parser probably reads the schema later, and a stream can only be read once anyway. I would rather pass the resource URL's external form as a string, so the parser opens the schema itself whenever it needs it. I keep the plain braces so the variable scoping and the rest of the block stay as they are.

In the classpath case of the handler, classPathExport is only assigned when the export attribute is present. A classpath element without the attribute therefore keeps whatever the previous element set. Resetting it to null at the start of each classpath element fixes this. The warning callback is a copy-paste slip: it prefixes messages with "Error:   ". It should say "Warning: " so the padding matches the other messages.

On the writing side, the description text and every attribute value go straight to the PrintWriter without escaping. I will add a small escape helper that covers &, <, > and " and use it for both. Escaping the quote matters for attributes, since they are wrapped in double quotes. Apostrophes can stay as they are for the same reason.

In path parsing, the loop treats the first ':' as the end of a scheme. For "C:\x", the colon is at index 1, so "C" becomes the scheme. I will stop looking for a scheme when the colon sits before index 2. That covers single-letter drive letters and also a leading colon, and in both cases the path stays as it is. In the authority loop for "//host...", the bound is i < path.length(), but the body checks i == path.length(), so that check never fires. A bare "//host" therefore never gets its authority set. Making the bound inclusive lets the end-of-string case run. Tests should check each of these: validation passes and fails against the real schema; two classpath entries where only the first has export; the warning label; a description and an attribute value containing &, < and " surviving a write and reparse; "C:/foo" giving no scheme; and "//host" giving the expected authority with an empty path.